While the flip (mirror) panel is open, gestures on the canvas should be held so the user cannot move or transform the focused layer mid-edit. At present this fragment toggles a focus-controller editing flag. Other sub-panels, such as the transparency one, are moving to a single gesture lock. Flip should use the same mechanism so that every sub-panel blocks and releases canvas gestures consistently.

Right now FlipFragment calls `getFocusController().setEditing(true)` on the gesture layer in onViewCreated. It turns it back off in both onClickConfirm and onCancel2, which matches the comment that focus editing stays on until confirm or cancel. LayerAlphaFragment does the same with `getLayerController().setAdjusting(...)`, and it is switching to `gestureLayer.primaryHandler.locked`. If flip keeps the old focus-controller call, the two panels lock gestures in different ways, and flip probably won't block whatever the primary handler governs. So I set `primaryHandler.locked = true` on view creation and `false` at both exits, in the same three places as before.

I keep the pairing exact. Confirm and cancel must both unlock, otherwise the canvas stays frozen after the panel closes. Confirm unlocks before the picture-layer bake branch, so either branch still releases the lock. Whether `getFocusController()` still exists or has other callers needs a look. A test should open flip, check that a canvas drag does not move the layer, and then check that gestures work again after confirm and after cancel.